The codebase reaches the event system and the Minecraft instance through several different names. Registration goes through EventManager, Bootstrap and others. Handlers are marked with BusHandler, EventTarget or Subscribe. The client is reached through Wrapper or ClientHolder. Converge each of these on one name so the code reads consistently and is easier to maintain.

SlotSpoofer registers itself through EventManager in its constructor. Its onEvent handler is annotated with BusHandler. getStack reads the hotbar through Wrapper.mc, either by getStackInSlot(slot) while spoofing or by getCurrentItem otherwise. Other classes do the same jobs under other names. ModuleManager uses Bootstrap and Subscribe, AutoRecraft uses EventTarget and Wrapper, and RotationUtil uses ClientHolder. The inconsistency is the need here, not a runtime fault. I settle on EventBus for registration, EventHandler for the annotation and Client for mc, because those names describe their roles plainly.

The edit in this class is a pure rename, so its behaviour stays the same. getStackInSlot still gets no range check, and the stored slot still isn't touched in onEvent. Every other file that uses the old names needs the same update. It's also worth checking that the old aliases aren't left half-referenced anywhere. A test should confirm that onEvent is still dispatched after registering through EventBus, and that getStack returns the same stacks as before.